In MoveEatPae, initPlusP and initPlusPae take a parameter named idx, yet the argument is the value written into every slot of the array (99 clears it), not a position. The name misleads callers and readers into thinking a single slot is targeted. The parameter name should say what it is.

Both initPlusP and initPlusPae pass their argument straight to MatGoUtils.array_Init, together with plus_p_check or plus_other_check. The doc comment on initPlusP already says it fills every slot with the given value rather than a single slot, and that 99 clears. So the argument is a fill value, but it is called idx, which reads like an index into the array. A careless caller could pass a slot number expecting to reset just that slot and end up overwriting the whole array. I probably should confirm that array_Init treats its second argument as a fill value, but the comment already says so.

The smallest fix is to rename the parameter to value in both methods. Behaviour and signatures stay the same, and Java callers pass arguments by position, so no call site needs to change. I'm leaving the comment alone, since it already states the intent. I'm also not changing the type or adding a named clear constant here, to keep this a pure clarity fix. A test could check that calling initPlusP(99) sets every entry of plus_p_check to 99, and the same for initPlusPae with plus_other_check.